Nearly every method in the game's source ends with a trailing "//done" comment on its closing brace. These markers are leftover progress notes. They carry no meaning for anyone reading the code, and they clutter every class. The request is to clear them out across the codebase, starting with the character selection screen, without changing any behavior.

In CharacterSelectScreen, the "//done" tag follows the closing brace of the stats table initializer, the constructor, loadCharacterImage, paint, keyReleased, commandAction and logMessage. It looks like a checklist someone kept while working through each method. Now it reads as noise, and it could mislead a reader into thinking the other methods are somehow unfinished. The same marker shows up in ScoreStore, LevelLoadingScreen, LoadingScreen, GameObject and the gocha MIDlet class, so I'll sweep all of them together to keep the codebase consistent rather than fixing one file.

I'm only deleting the trailing comment and leaving the brace and all other code as it is. The explanatory comments, such as the one on serviceRepaints and the one on the Cancel command path, stay, because they actually explain behavior. A variant like "}//end of object" at the end of GameObject isn't the same marker, so I'll leave it alone. There is nothing to test beyond confirming the project still compiles and the screens behave the same. A final search for "//done" should come back empty.